The World Layout cell limit of 8192 is written out as a bare number in several places: capture, scaled placement, region permission checks, and the client packet decoder. If these copies drift apart, the server could accept a layout that the client then rejects, or the reverse. The limit should be stated once, so that every check enforces the same value and changing it later is a one-place edit.

Today, `capture` rejects a selection whose volume exceeds `8192L`. The scaled-placement check multiplies the source volume by scale cubed and compares the result against `8192L`. `checkRegion` applies the same literal before it walks every position. On the receiving side, `WorldLayoutStateS2C` refuses a cell count above `8192` before it allocates the list. Nothing ties these four together. Someone who raises the limit in one place, say to allow bigger captures, could easily miss the packet cap, and a layout the server builds successfully would then fail to decode on the client.

I'll put a single `MAX_VOLUME` constant on `WorldLayoutTransform`, since that class already owns `volume`, `min` and `max`, and point all four comparisons at it. The network record then needs an import of the history package, which is acceptable because it already imports client code. I'm leaving the comments that cite 8192 and the 16x16x4 example as they are. They still describe the current value correctly, although they will need updating if the constant ever changes. Behaviour should be unchanged. A test should check that a volume of exactly the limit passes, that limit plus one fails with "too_large", and that a packet count one above the limit throws while a count at the limit decodes. In the unrelated screen code, the escape key literal 256 becomes `GLFW.GLFW_KEY_ESCAPE` in the same spirit.